The task list tab, and the message and task tabs built the same way, depend on a static "activity presenter" that something outside the fragment must fill in before the tab initialises. Nothing in the fragment sets it, so a tab shown in an ordinary host screen has no Context for its broadcast registration or its requests. Each tab should work on its own in whatever screen hosts it.

Right now TaskListFragment declares a public static activityPresenter of type FragmentActivityPresentImpl. Its own comment says the field has to be set before initData runs, because initData passes it straight to LocalBroadcastManager.getInstance and it serves as the Context for every request. The fragment never assigns it, so it only works if outside code remembers to fill it first. Otherwise the broadcast setup gets null. UnreadMessageFragment, AllMessageFragment, YijieshouFragment and WeijieshouFragment follow the same pattern; the comments in the last two say outright that presenter3 and presenter2 are never assigned in their classes.

What these fragments need is the host activity, and the framework delivers that in onAttach, which runs before initData. So I retype the field to BaseActivity and assign it from the Context in onAttach. That ties the value to the fragment's own lifecycle rather than to whoever opens the screen. The cast assumes every host extends BaseActivity, which I still need to check for each screen. I keep the field static so other callers still compile, though it stays shared across instances. The initData comment has to describe the new source. A Robolectric test should host the tabs in MessageListActivity, let the network calls finish, and check that the lists load and that the refresh broadcast is received.